The square artwork preview in ArtWorkPreviewActivity is sized with arithmetic that multiplies and divides by a ratio of 1f * 1.0f. The result is always a square, but the code reads as if some other aspect ratio were configurable. I'd like the sizing written so it plainly says "square, fitted to the container", with the preview size exactly as it is today.

In two places the code works out the container's width-to-height ratio from binding.containLayout. It starts with previewWidth set to the container width and previewHeight set to (int)(previewWidth / (1f * 1.0f)). When the ratio is above 1f * 1.0f, it switches to the container height and sets previewWidth to (int)(previewHeight * (1f * 1.0f)). Every factor there is exactly one, so the float round trip and casts do nothing. Those factors suggest a tunable aspect ratio that isn't there. I could pull out a named aspect constant or a shared helper for the two copies. But the nearby comment already says the preview is square, and the same pattern is being simplified in the other activities. So I'll just assign the width and height straight across and compare the ratio against 1f.

Behaviour should not change. For pixel sizes, int to float and back is exact, and ratio > 1f is the same test as before. An exactly square container still takes the width branch. A zero-height container gives the same odd ratio as now, since that code stays as it is. Both blocks need the same edit. A test should check the layoutParams. A container taller than wide should give width by width. One wider than tall should give height by height.